The same "read a whole stream into memory" loop is copied across the app: loading the bundled app configuration at startup, HTTP responses, cached files, image downloads and upload bodies. The copies differ in buffer size and in whether the stream is closed when reading fails. I want a single shared way to read a stream fully and close it, so every caller behaves the same.

At startup, the application class opens the raw "app_config" resource and copies it into a ByteArrayOutputStream with a 4096-byte buffer. It closes the input only after the loop finishes, then decodes the bytes as UTF-8 and parses the JSON. If a read throws, the resource stream is never closed. BaseServiceImpl already has a private readAll that closes in a finally block. AsyncTaskLoaderImage and the multipart upload in PostsServiceImpl each have their own loop, and ImageUtil.copy has another.

I'm moving that loop into a public ImageUtil.readAll, which reads to the end and always closes the stream, and having ImageUtil.copy use it. Here, the config load becomes a single line that decodes the returned bytes with new String(..., "UTF-8"), which gives the same text as out.toString("UTF-8"). The ByteArrayOutputStream import goes away. I'm keeping the surrounding try so the JSON and IO handling stays where it is. The other callers change the same way and lose their now-unused imports. I'm also moving copy from PostsServiceImpl into BaseServiceImpl as a shared static helper. A test should check that the settings parsed from app_config, including the saved discuzVersion, come out the same as before. It should also check that readAll returns every byte of an input larger than 8192 bytes and closes the stream even when a read throws.